Three problems remain in the game screen. First, a fast upward drag on the stage map flings the map the wrong way, because large drag speeds always end up positive. Second, the back-press handling runs again for internal states that are not real back presses, such as the value the first or intro screen uses to move on to the game-over screen. Third, the secondary pause state does not show the menu UI and can carry over into a freshly loaded game. I want flings to keep their direction, back handling to run only after an actual back press, and the menu to behave the same under either pause state.

In the stage-mode drag code, `touchVelocityY` is the per-event difference `touchMoveY - touchDownY`. Values with magnitude below 3 become 0, and values with magnitude above 120 are set to the constant 120. A hard upward drag therefore becomes a large positive velocity and the fling runs the wrong way. The fix is to keep the sign and cap only the magnitude, using `Math.signum(touchVelocityY)*120`. This is better than two separate comparisons against +120 and -120 because the line keeps its existing form. Both small thresholds stay as they are. A test should check that a drag of -200 caps at -120, +200 caps at +120, and ±2 becomes 0.

The back handling runs whenever `BackKey != 10`. The comment says 10 means no pending press, and that on the first or intro screen the value is set to 4 so the next frame shows group 4 and switches to OVER. Under `!=`, that internal value also enters the block and probably posts the handler message again. A real press sets the value above 10, so the guard should be `BackKey > 10`. I will update the comment to state that convention. I still need to check that nothing else sets `BackKey` above 10 for another purpose.

`Pause2` is a second pause state. `MainUI.Draw` is only called for `Pause`, intro or over, so the menu does not draw while only `Pause2` is set. I will add it to that condition. I will also reset `Pause2` to false at the start of `LoadGameData`, so a reload never starts paused with no UI on screen. Its other uses still need a look to confirm that resetting it there is correct.